The context strategy relies on its own state-holder wrapper and a private launch-mode type. Those duplicate what the standard Java concurrency library and kotlinx.coroutines already provide, and the rest of the codebase is moving to those shared types. This code should use the standard equivalents so the types line up across modules, with behaviour unchanged.

The lock-free removal loop reads `ContextStateHolder.state` as a `StateRef<StateSnapshot>` and calls `getValue()`. It then rebuilds the entries from that snapshot and publishes the result only if nothing changed in the meantime. Elsewhere, node task posting passes `LaunchTarget.DEFAULT` along with a `ContinuationLaunch`. Other files are switching the holder field to a `java.util.concurrent.atomic.AtomicReference` and the post call to take kotlinx `CoroutineStart`. This class therefore has to follow, or it will not compile against them.

The fix is to change the local's type to `AtomicReference<StateSnapshot>`, read it with `get()`, and pass `CoroutineStart.DEFAULT`. I am not adding an adapter around the old wrapper, because that would keep a second type alive for no gain. The compare-and-set step further down the loop probably calls the old wrapper's method too, so I need to check that it now uses `compareAndSet` on the same reference. That keeps the retry semantics unchanged. The early exit on a missing key is untouched. A test should check that removing an absent key leaves the snapshot unchanged, that removal succeeds under concurrent updates, and that posted work still starts with default scheduling.